The registration screen has a phone tab and an e-mail tab, but tapping them does nothing. The username field keeps the same hint and keyboard, and the tab highlight never moves. Tapping a tab should switch the field to that mode so people can sign up with an e-mail address.

In RegistActivity the click switch in onClick handles `R.id.ret`, then the verification-code and register buttons. Nothing handles `R.id.phone_regist` or `R.id.mailbox_regist`, so tapping either tab does nothing. I am adding a case for each one. Each case sets `userNameEt`'s hint from the phone or email string resource and sets a matching input type: phone class, or text with the e-mail-address variation. It also swaps `phoneTv` and `mailBoxTv` between `main_color` and `text_gray`. The `ret` case currently ends the switch's first arm, so it needs its own break before the new cases. Otherwise finishing would fall through into the phone case.

The test in AccountTest opens the activity and taps the mailbox tab. It checks that the hint reads "E-mail", then requests a code and registers with an e-mail address and logs in with it. Last, it taps the phone tab and checks that the hint goes back to "Phone number". That covers switching in both directions, not just the first tap.